The app still routes its logging through the in-house LogUtils class under the project's utils.log package, while other code is meant to use the shared LogUtil helper from com.vallalin.tools. This file, the psychological-test detail activity, should log its two early-exit errors through the shared helper. The goal is one logging facility across the app, so that log output is configured in one place.

Today testDetailPage in PsycholigicalDetailActivity calls LogUtils.e in two places. The first is when getIntent().getExtras() returns null. The second is when imgUrl, summary or title is empty per TextUtils.isEmpty. Both paths then show net_interrupt_page and return. The only dependency on the old class is the import plus these two calls. I'm switching them to com.vallalin.tools.LogUtil.e with the same tag and message strings, so the log text people search for stays the same. I'm not touching control flow: the early returns, the fallback layout and the comment about onClick never firing all stay as they are.

The same swap is happening in TaLuoTestActivity, the psychological and chart adapters, the archives adapter, LoginActivity and StarTurnDetailActivity. I'm keeping the e, i and w method names. That assumes LogUtil exposes static e, i and w methods taking a tag and a message, which I still need to check. I also need to confirm the com.vallalin.tools dependency is on the build path. In StarTurnDetailActivity the old import goes away, and I should make sure a LogUtil import is present there. A test should cover both null-bundle and empty-field intents, checking that the fallback layout shows and that an error entry is logged with the unchanged tag and message.